The sub-task row binding still types its presenter as a class nested inside the detail list adapter. The detail list is moving to separate per-row delegates, so each row should be able to get its own presenter without going through that adapter. That presenter saves edited text on blur, sets done/open from the check box, and deletes from the icon. The edit-row binding base should accept the standalone presenter so that the new delegates and the generated bindings compile together.

EditItemBaseBinding holds a protected mPlanDetailPresenter typed as PlanDetailItemAdapter.PlanDetailItemPresenter. It also declares the abstract setPresenter with that same nested type. The presenter now lives as its own class, PlanDetailItemPresenter, in the detail.presenter package. NormalTaskDelegate binds rows through EditItemBaseBinding and calls setPresenter(PlanDetailItemPresenter()). PlanDetailEditBinding's new setVariable also casts variable 15 to that standalone type. So the base class has to name the new type in the import, the field and the abstract setter. I could keep a nested alias in the adapter, but that would keep the binding tied to the adapter the delegates are meant to replace.

The subclass's listener code calls onFocusChange, onClick and onCheckedChanged on the presenter with a View, a boolean where needed, and the item. The new presenter has those signatures with a nullable PlanDetailItem, so those calls should still resolve. Any remaining user of the nested type, or of PlanDetailItemAdapter itself, still needs a look. A test should check that blur on a TaskEntity updates it, that checking sets completed to 1 and unchecking to 0, and that the icon deletes the task.